The accessors on CurveDataBean and the unit data models have names that no longer match their roles. The current ones are getFloaterTextModel, getColorTextModel, isHistoryComplete, getCurveData and getDataBase. Rename them across the curve code so callers read clearly and agree with one another. Behaviour must not change.

In CurveGraph the floater refresh calls getFloaterTextModel() to fill leftFloater. It then checks getColorTextModel() for null before passing it to CurveUtil.updateColorText along with the unit's curve object and data position. The names are muddled. The floater model belongs to the left float button. The "color text" model is the text shown on the chart, which KlineUnit and TechUnit also read. The same problem runs through the rest of the curve code: isHistoryComplete really means all data has been received, and getCurveData and getDataBase both return the curve object. I am renaming the accessors to getLeftFloatButtonModel, getShowTextModel, isAllDataReceived and getCurveObj.

This is a rename and nothing more. The null check on the text model stays, and so does the leftFloater guard. I won't keep deprecated aliases under the old names, because that would leave two names for the same thing. Every caller has to move at once: KlineUnit, TechUnit, HistoryFenshiUnit, BandRadarModleUtils, and probably other files, so I still need to search the whole project. Tests only need to confirm that it compiles and that floater text, the colour text, and the "数据请求完毕" history-end toast behave exactly as before.